Several item click handlers cast adapter data back to the element type they already have, such as AllClassResource, before using it. These casts are redundant, probably draw compiler warnings, and clutter the code. The handlers should read the typed item directly and behave exactly as before.

In the click listeners of the music pop view, `mAdapter.data[position]` and `recentAdapter.data[position]` are cast to `AllClassResource` with `as`. The same pattern shows up in the sleep series, course and SOS screens. The adapters appear to be typed on their item class, so `data` probably already yields that type and the casts add nothing. The Kotlin compiler likely flags them as unnecessary. The fix is to drop each cast and let the element type flow through. Suppressing the warnings or adding `is` checks would keep noise that has no purpose.

I should confirm each adapter's generic parameter really matches the cast type, including `SeriesCourses` in the course screen. Otherwise removing the cast could change which members resolve. Behaviour is otherwise unchanged. `rid[0]` still throws on an empty list, so that edge case remains. A test only needs to check that tapping an item still delivers the same resource id.